In the converter method that turns the API's post-user-action signed document response into a SignedDocumentResult, the local list of converted PDF documents is called getUserActionPdfDocumentsResult. That name looks copied from the get-user-action conversion and misleads readers about what the method builds. The list should have a clear name. Behavior stays exactly the same.

createPostUserActionSignedDocumentResultFrom converts the user action status first. It then iterates over apiResponse.getDocuments() and builds one SDK PdfDocument per generated model document from its content, filename and label, adding each to a list. Finally it returns a new SignedDocumentResult with that list and the status. The list's name, getUserActionPdfDocumentsResult, refers to a different operation. Someone skimming the method could think it reuses or returns the result of another call. The fix is to rename it to documents. That matches the getter it mirrors and what SignedDocumentResult receives. The loop variable name is long too, but I am leaving it alone to keep this a single-purpose rename.

Nothing about ordering or content changes. The comment about keeping the Base64 content and API order still holds, because the loop and the add calls stay as they are. The variable is local, so no other code is affected. An existing or new test should pin down the behavior the rename must not alter. It should check that the documents come out in API order with content, filename and label carried over, and that the status is attached.